The checkout screen needs several gaps closed. It reports nothing to analytics: not when an order is sent, not when a payment method is picked, not when a promo code is applied. It always draws on the light background, whatever theme the user has chosen. Tapping the saved-payments info alert does nothing. A guest who tries to place an order gets a generic error instead of being sent to sign in. Product needs these events for the checkout funnel, and the screen should follow the user's theme and lead guests to authorization.

Today the view model takes a raw Context. It uses it for its texts and for a fixed themeColor read from R.color.white_100. It converts a payment method's type with PaymentType.valueOf on the enum name, and every order failure ends either as the server's refusal row or in the errorHandler alert. No Analytics call appears anywhere. The action handling has no branch for AlertActionClicked with SAVED_PAYMENTS_INFO, so that info alert leads nowhere. To add the analytics and the theme, the view model needs more inputs: the user's theme stream, the cart's order options (GarreVik) for the "pay" event, and a mapper for the payment type. I'll switch the context to a ContextProvider so texts are read through get() rather than a stored Context. The factory in the DI component has to pass all of these. AppConfigProvider, DeepLinkUrlParser and the credentials provider also go into the constructor, though nothing in this view model reads them yet, so the factory has to supply them too.

For analytics, I'll send three events. The "pay" CheckoutEvent goes out when the order is placed. It carries the total and delivery raw prices, the promo code only when its state is ACCEPTED, the selected method's paymentCode (empty if none), the delivery type, and the chosen options. The "payment_choose" event is sent only for PaymentMethodCheckChanged. Its delivery type comes from the data after validation, not the snapshot from before. PromoCodeAppliedEvent goes out in doOnSuccess, and only when isApply is true. It uses the code from the data captured before the request, so a failed apply or a removal reports nothing.

Options and theme arrive as streams. I subscribe to observeGarreVikUseCase in init and keep the latest mapped value in a nullable garreVik. If the user pays before the first emission, the event gets an empty features list rather than blocking or failing. The theme stream updates themeColor and pushes the new colour into the state. The component currently passes Flowable.empty(), so in this build the light colour probably stays until a real theme source is wired in. OrderDeliveryType is a separate enum whose values are the analytics names. I convert into it in a companion function, toOrderDeliveryType, which maps DeliveryType by ordinal: 0 is delivery on time, 1 is express, 2 is pickup, and anything else throws.

An UnauthorizedException from placing the order means a guest. The screen restores the snapshot state, navigates back, and launches screenProvider.createAuthScreen() at RootNavigation. It returns before the refusal and alert handling, so no error is shown on top of the sign-in. The SAVED_PAYMENTS_INFO tap sends a ShowMessageScreen effect with the title, description, info icon, and a left margin taken from R.dimen.spacings_48 through the context provider.

The addAction call sites, except the bonus refresh in init, move to a private subscribeTo that simply delegates to addAction. This is only a rename for readability, so lifetimes stay as they are. The validation strategy import changes from an aliased import to a named typealias, so the file reads the same. The payment type now comes from the injected mapper, and the component supplies the same valueOf-by-name lambda, so behaviour is unchanged.

Tests should cover the following. toOrderDeliveryType returns the right value for each DeliveryType. The "pay" event omits the promo code unless it is ACCEPTED, and sends an empty features list before any options emission. The "payment_choose" event fires only for payment method taps, using the updated delivery type. The promo event fires only on a successful apply. An UnauthorizedException leads to navigating back and opening auth without calling errorHandler. The info alert produces the message screen effect.